When editing a saved vCard QR code, the organisation, address and full-name fields are filled wrongly. Any text after a second colon in a line is cut off, so "ORG:Acme: West" shows only "Acme". Any line starting with "n", such as NOTE or NICKNAME, can overwrite the full name. The edit form should show the full value and take the name only from the actual name line.

In the edit flow, the vCard text is parsed with Ezvcard for phone, email and website. Organisation, address and name are read separately by walking the raw input line by line and matching a lowercase prefix. Each matching line is then split on every ':' and element 1 is taken, so anything after a second colon is lost. The name check only asks for startsWith("n"). That means NOTE, NICKNAME or any other line beginning with 'n' also matches, and whichever comes last sets fullName and edtFullName.

I'll use a split limit of 2 on all three fields so element 1 holds everything after the first colon. I'll also tighten the name prefix to "n:", which excludes NOTE and NICKNAME. I'm keeping the prefix-matching approach instead of moving these fields onto the parsed vCard object, because that would change the field formatting. An "N" line with parameters, like "N;CHARSET=...:", no longer matches, and I accept that. I'll update the comment above the loop to match. A test should check that "ORG:Acme: West" gives "Acme: West" and that a NOTE line after N leaves fullName unchanged.